Several Activity view accessors for the expand-arrow widgets are typed as plain View, with only a comment noting that they are really ExpandIconView. Callers cannot use the widget's own API, such as switching or animating its state, without casting by hand. Each of these accessors should return the real ExpandIconView type so callers can use it directly.

Right now ivIconOpenMenuDialog is declared as a View, with a trailing comment saying it is an ExpandIconView. The same pattern repeats in the other accessor files: expand_icon, expandIcon, expand_icon_view, animate_view, bottomSheetArrowIcon, expand, qReceiptIcon and icon_expand. Any code that wants to drive the arrow has to cast, and the type lives only in a comment. I think ExpandIconView was widened to View probably to avoid importing the library class. Since findViewById is generic, declaring the real type is enough.

So I'll import com.github.zagum.expandicon.ExpandIconView and give each of these accessors that type, dropping the comment. Other comment-typed accessors, such as the CurrencyEditText and Emojicon ones, are outside this task and stay as they are. Call sites that cast should probably lose their casts, and that still needs a look. If a layout id actually holds a different view, the typed getter will throw a ClassCastException when it is used. A test should inflate each screen and check that these accessors return ExpandIconView instances.